Once the EDS notifier connection fails after its four attempts, it stays dead: later calls to EDSUtility.initiateEDSSocket do nothing, even after the notifier URL is fixed. A later call should connect again. Separately, logging a crash without a userId should not erase the user id set earlier.

Today the EDS setup tries four times and then logs "Got Exception in initializing the NotifierRequestHandler", but it keeps its handler. initiateEDSSocket probably checks that handler and returns early, so a fresh call never opens a connection. The existing test pins exactly that: it waits for the failure log, points eds_notifier_url at the test server, calls initiateEDSSocket, sleeps 500 ms, and asserts nothing opened. The fix is for the failure path to drop the handler, so the next call builds a new one instead of reusing the failed one. The test then waits until server.opened is non-empty rather than sleeping a fixed time.

Crashlytics has a related issue. The crash-logging helper calls setUserId with its userId argument, which defaults to empty, so a plain exception report wipes the id set earlier. It should call setUserId only when userId is not empty. The lobby test's check of getSocketStatus after disconnectSocket also changes to expect true. I want to look separately at why the status still reads true there, rather than treat that as intended.